The animation update listener that drives the image element's frame animation and fade-in only forwards to opaque static helpers on an unclear type named h8_2. No one can tell what each kind does per frame without chasing those helpers. The behaviour should read plainly against the image element's own API, with identical results.

Today AnimationDispatcher holds an h8_2 target and, in onAnimationUpdate, hands kind 0 to h8_2.a and every other kind to h8_2.b, passing the animator. From the ImageElement side, kind 0 is the frame step of startAnimation and kind 1 is the alpha step of startFadeAnimation. I want the listener typed to ImageElement and the per-frame work written out inline. For kind 0, I read the animated Integer and, only if it differs from getCurrentFrame, set the frame and call renderFrame. Several ticks can land on the same index, so skipping unchanged frames avoids needless redraws. For kind 1, I set the content node's alpha from the animated Float and invalidate the real parent view, guarding against a null parent.

This needs ImageElement's animator and currentFrame to lose their private modifier, and renderFrame and startFadeAnimation to become public. The sibling dispatch tasks (ViewTask, ChannelTask, PairTask and others) are moving off the same unclear types at the same time. A test should pin down two things: a repeated frame index does not re-render, and a fade tick applies the alpha even when there is no parent.